FileUtil gets its Context from BaseApplication.getAppContext(). That ties the utility package to one application class. Any module or app that wants these directory helpers (cache dir, external files dir, files subdirectory) has to pull in that class. FileUtil should get the application context without depending on the app's own Application subclass, so it can be reused.

Today three FileUtil methods each fetch the context through BaseApplication.getAppContext(): getCacheDirPath, getExternalFilesDirPath and getFilesSubdirPath. That is the only reason the class imports base.app.BaseApplication. The logging side in this package is also moving to named library calls: AppLog switches to XLog, and there is a FilteringLogger printer. AppLog calls FileUtil.getLogDirPath during init, so FileUtil should not be the piece that still drags in the app class. The blankj utilcode library's Utils.getApp() returns the Application context. I can swap it in at all three call sites and keep the rest of each method as it is, including the null fallbacks for getExternalCacheDir and getExternalFilesDir.

One edge case needs a look. Utils.getApp() must be initialized, or able to resolve the Application, before any of these methods run. AppLog's init in particular may run very early, so I should check where Utils.init is called relative to it. The project's Gradle setup probably needs the utilcode dependency if it isn't there already. A quick test should check that each helper returns the same paths it returned through the old context.